The transcription bottom sheet has fallen behind the meeting SDK and shared UI components it uses. It still calls older accessor styles for checking SDK initialization, reading the conference instance type, fetching the local user and asking whether the user is host or co-host. It also uses an outdated way to set the sheet background, the scaffold background and the Compose disposal strategy. The sheet should build and behave as before against the current APIs. Hosts and co-hosts should still be recognised. The stop-transcription label should stay correct, and the sheet should keep its neutral background and dispose its content cleanly.

Today the fragment sets up the Prism sheet with `setBackgroundColor(background_bg_neutral)` and builds a `ComposeView` whose composition strategy is `ViewCompositionStrategy.b_2.a`. That name is unclear and says nothing about when the composition is torn down. The content is wrapped in `ZmScaffold(ScaffoldBackground.Neutral)`. The host/co-host check treats `ZmMeetingSDKMgr.isInitialized()` as a function. It then goes through `getSdk().getConfApi().getConfInstType()` and `getTranscriptionApi().getTranscriptPage().getPageInfo(instType)` to read `isHostCohost`. The button-label path likewise uses `getConfApi()` and `getConfApi().getUserApi().getMyself(instType)`. The SDK now exposes initialization as a property and splits these into modules, so the fragment has to move with it.

For the host check I switch to `ZmTranscriptUniversalUiNative().getTranscriptPageInfo(getConfInstInfo())`. This reads the same page info through the universal UI layer, keyed by the conference instance info rather than a raw instance type. I keep the surrounding guard and the `try` with its catch. The `== true` comparison stays too, so an uninitialized SDK, a null page info, a null flag or a thrown exception all still give false. In the button path I use `getConfModule().getConfInstType()` and reach the local user via `getUserModule().getUserRepository().getMyself(instType)`. When the SDK is not initialized, the early return still sets `zm_stop_transcription_btn_1121770`, so that label does not change.

For the sheet itself I call `setSheetBackgroundColor` with the same `background_bg_neutral` colour. That way the colour applies to the sheet surface. I replace the composition strategy with the named `DisposeOnViewTreeLifecycleDestroyed`. I do the same in `ZmLiveTranscriptBottomSheetFragment` and `ZmLiveTranscriptFullScreenFragment`, so all three Compose hosts tear down the same way. For the scaffold I use `ZmScaffold(ThemeStyle.Default)`. I still need to check that the default theme style paints the neutral background and does not clash with the sheet colour. The live-transcript sheet still passes `ScaffoldBackground.Opaque`, so I leave that one as it is.

A test should cover the host check in four cases. It should return true for a host or co-host and false when the SDK is not initialized. It should also return false when page info is null and when the native call throws. For the button label, it should check that an uninitialized SDK gives the stop label, and that only a confirmed host or co-host gets it otherwise. A quick visual check should confirm the background colour and that the composition is disposed when the view tree lifecycle ends.